The expert detail screen still imports its logger and its network helpers (ApiCallback, ApiClient) from packages the rest of the project is leaving. It also overrides the contract's activity accessor under the name initSoundPool, which has nothing to do with sound. The screen should compile against the shared logging and API packages and use an accessor name that says what it returns, like its sibling activities.

Right now OkamiDtActivity implements the accessor from ExpertDetailContract's callback as initSoundPool, which only returns super.getBaseActivity(). The name is misleading, and it has to match whatever the contract interface declares. That interface is probably being renamed alongside this, so I have to rename the override in lockstep or the @Override stops compiling. The other activities (InteractAreaActivity, MatchSelectDtActivity, RecommendDtActivity) are getting the same rename to getHostActivity, so I follow that rather than inventing a different name.

The imports also point at com.common.log.Logger and at com.example.cp89.sport11.http for ApiCallback and ApiClient. Siblings are moving to com.example.cp89.sport11.api and to the shared logging class com.c.a.a_2, whose short name is unclear but is what the rest of the project now uses. In this file both onError handlers call error(msg), and the second also calls showToast(msg), so the call sites change from Logger to a_2 with the same method. Unlike RecommendDtActivity, there is no logError here. I still need to check whether this file calls ApiClient.post anywhere else, since other screens are switching to request. A compile of the module is the main check, plus a quick test that a failed request still shows the toast and logs the message.